The card-input screen contract no longer matches what the screen does. Several of its method names describe the wrong behaviour, such as a "valid" flag that really toggles the finish button or a "hint" that is really a CVV error. It also has no way to configure the postal-code field, flag an invalid BIN, or change the finish button's label. The contract should name what the screen actually does and cover these needs.

Today CardInputScreen offers setExpiryMonth/setExpiryYear, setCardValid, showFragment, showCvvHint, showExpiry, setCvvEnabled, resetFields, showCardNumber and showCardError. The presenter uses some of these with a different meaning than the names suggest. validateCard passes the validation result to setCardValid, which really decides whether the finish action is available. When the CVV is invalid, the AMEX and non-AMEX branches both send a hint string to showCvvHint, but the screen shows it as an error. I'll reshape the contract around screen actions. The split expiry setters go, and the Calendar-based setter covers the expiry date. Postal-code length, input type and visibility get their own calls. The contract also gains an invalid-BIN error and a way to set the finish button's text. The parameter of that text setter is still named errorMessage, which is unclear and worth a second look.

Every implementer of CardInputScreen must be updated, and so must every caller of the old names. I still need to check that nothing calls resetFields, showCardError or the expiry-month/year setters. CardInputPresenter moves to the new names and becomes abstract. Tests should pin down that validateCard forwards its result to the finish-enabled call. They should also check that an invalid AMEX CVV produces the ccid error text while other card types get the standard CVV error.